The view binding classes for our dialogs, popups and adapter rows are annotated with unclear types: annotation2.j0_2, annotation2.k0_2, and an interface k3.b_2. Nobody can tell from reading them which parameters may be null, and tooling such as lint, the IDE and Kotlin callers gets no nullability information. It is also unclear that these classes are meant to be ordinary view bindings. The bindings should use the standard AndroidX non-null and nullable annotations and implement the standard AndroidX view binding interface. Their behaviour must stay exactly as it is today.

Today DialogSalesTicketContentBinding implements k3.b_2. Its rootView field, its three KeyValueFarCLView fields, the constructor parameters and the inflate and bind signatures all carry @j0_2. The one parent argument to the three-argument inflate carries @k0_2. From where they sit, j0_2 clearly means "non-null" and k0_2 means "nullable." The rootView, the three views, getRoot's result and the inflater never need to be null, while parent may be null because the one-argument inflate passes null. b_2 is the interface whose getRoot is overridden here, which matches the role of androidx.viewbinding.ViewBinding.

The problem is readability and tooling, not behaviour. Android Studio, lint and Kotlin interop recognise androidx.annotation.NonNull and Nullable, but they probably don't recognise these odd names. So I map j0_2 to NonNull, k0_2 to Nullable and b_2 to ViewBinding. I won't write a local NonNull or Nullable annotation or a local binding interface under clearer names. That would still leave tools without the standard meaning, and it would split our bindings from the rest of the AndroidX world. The same swap has to happen in every binding class for it to be consistent: PopBasketSellBinding, AdapterReturnLossClientBinding, AdapterReturnLossClientSubBinding and the others.

The method bodies stay the same. The three-argument inflate still inflates R.layout.dialog_sales_ticket_content with attachToParent false and then, according to its comment, adds to the parent by hand. So parent must be non-null whenever attachToParent is true. That contract is still only documented, and @Nullable on parent doesn't change it. bind keeps its id-first lookup, so a missing view can be reported by name. getRoot keeps returning the LinearLayout, which is a covariant override of ViewBinding.getRoot returning View, just as before.

Other things need a check. The build has to depend on androidx.annotation and androidx.viewbinding, which the view binding feature probably already brings in. Any code that refers to b_2 as a type needs a look, since callers that stored bindings through that interface must now use ViewBinding. Once every binding is converted, the old annotation2 and k3 types may become unused. A test should inflate each binding with and without a parent. It should assert that getRoot returns the inflated LinearLayout and that the binding is an instance of ViewBinding. It should also check that bind on a view missing one of kvContent1 to kvContent3 still throws, naming that id.